Simulating a match crashes when the visiting team has no coach, and the playoffs crash when the winning team has no coach. Teams without a coach must still be able to play: a missing visiting coach should just mean no lineup bonus, and a coachless playoff winner should skip the coach loyalty reward while players still get theirs. Separately, team match totals add up passes, rebounds, fouls and blocks from the players but never steals, so team steal counts in results and stats are wrong. Team steals should be the sum of the players' steals, for both sides.

Right now the lineup-bonus setup in ManagerSimulate reads getCoach().techLevel for both teams with no null check. The comment there says the values fall back to 2 and 0, and the else branch sets the local bonuses to 2. In the branch that does use coach tech levels, the visitor's attack and defense bonuses read match.getTeamVisitor().getCoach().techLevel directly, so a visitor with no coach throws a NullPointerException before the match even starts. The local side adds 2 to its own coach's techLevel; I still need to check what the enclosing condition tests to know whether that read is covered, but the visitor read clearly is not.

For the visitor I want each bonus to be the coach's techLevel when there is a coach and 0 otherwise. Zero fits the comment's fallback and adds nothing. I keep it to a conditional expression per field rather than restructuring the branch. That leaves the local formula and the else branch exactly as they are, so matches where both teams have coaches come out the same.

The same gap shows up in the playoff handling. When a match is decided, the winner's coach gets loyalty set to 5, then every player gets 5. Further on, when the winner's league reaches 12 playoff games won (playoffsGamesWon == 12), the coach gets a random loyalty from BlankUtils.getRandomValue(3, 5), then the players are looped over. Both coach assignments dereference getCoach() directly, so a coachless winner crashes the season's last stage. I wrap only the coach assignment in a null check in both places. The player loops stay outside the guard so players are still rewarded. I could give teams a placeholder coach instead, but that would change what other code sees as "no coach", reaching far past this class, and I would rather keep the fix local.

The steals problem is separate. After the quarters are played, a loop over index i adds each starter's and substitute's per-match stats into the team's MatchResult: passesOk, rebounds, foulsMade and blocks, for local and visitor alike. Steals are left out, so whatever team steal total exists (probably 0 unless something else writes it) does not reflect the players. I add a steals line for each side, following the pattern of the others and summing starter i and substitute i. This assumes the player MatchResult steals field is being incremented during the simulation, and that nothing else already writes team steals, which would double-count. That needs a quick check.

Edge cases: a match where neither team has a coach still goes through the local path, so I have to confirm that branch's condition before assuming the whole setup is crash-free. The loyalty guards cover the two spots I know about. Other coach dereferences in the playoff code, such as elsewhere in news creation, are worth scanning but are not part of this fix.

Tests should cover three things. A match with a coachless visitor should simulate with visitor bonuses of 0 while the local bonuses keep their current formula. A playoff win by a coachless team, including the case where playoffsGamesWon reaches 12, should run without throwing and still set player loyalty. After a match, each team's MatchResult steals should equal the sum of its starters' and substitutes' steals.